The hosted test app has no cloud behind it. The app fetches its supported and hidden country lists, its MCC/MNC list, the carriers' network configurations, the supported networks and the spam classifier's knowledge base from Firebase Storage. Tests therefore cannot show that a file updated in the cloud reaches the user, for example a carrier whose diversion code has changed or a knowledge base that has learnt a new scam. Each hosted test run should have a cloud that starts with the same files the app ships. A test should be able to change any of those files and then watch the app pick up the change.

Today `HostedWorldVoiceMail` sets up each run as a fresh install. It gives the SIM Optus's operator code and name, clears `AppDatabase`'s cached `INSTANCE` and resets the default preferences. Nothing answers the app's Firebase Storage requests, so remote refreshes are never exercised. I want the cloud to be a plain folder that tests can read and edit directly. `AppHost` is the object tests already share for the server, so it should own that folder, and `target/` keeps it with the build output.

I seed the folder from the app's own resources rather than from hand-written fixtures, so the cloud matches what ships unless a test says otherwise. Each file goes under the name the app asks for, taken from the `pref_*_remote_file_name` strings. The raw files map one to one: supported_countries, hidden_countries_list, mcc_mnc_list, network_configurations and supported_networks. The knowledge base is different because it lives in assets under the local file name string, so it needs its own copy. I create the folder with `mkdirs` and write every file before pointing `FirebaseStorage.getInstance()` at the folder. I still need to check that the storage test double can serve a local folder, and add that if it can't.

Because the seeding runs each time the app is created, it resets any edit an earlier test made. It also means a test must edit the cloud after the app exists. Anything already downloaded to the device keeps its copy when the app is created again, which matters in the spam test where `onCreate` runs mid-test. Tests should pin this down. The diversion wizard, opened as the drawer opens it, should dial Optus's code from the edited cloud configuration. The classifier should flag a scam only after the voicemail screen has downloaded the newer knowledge base and the app has restarted.